The records package's table class is named `Table2`. The name is unclear, reads like a leftover, and says nothing about what the class models: a SQL table in the export schema. It appears across the session, the exporter, the mappings and the UI panels, so every reader runs into it. I want it called `SqlTable` everywhere it is used, with no change in behaviour.

Right now `SqlRecordSession` keys two maps on `Table2`: `results` caches a `Cell` per table so child records can link to their parent's key, and `keys` counts each table's numbered key. `nextKey` uses `merge` with 1L and `Long::sum`, so the first call gives 1. The `getCachedResult`, `putCachedResult` and `nextKey` methods all take `Table2`. None of that logic needs to change. Only the type name does, so I rename the class itself to `SqlTable` and update every reference in place. I don't want to add a subclass or an alias, because that would leave two names for the same thing.

Map keys depend on the class's `equals` and `hashCode`, and a rename leaves those exactly as they were. The references I have to update include the imports, the map declarations and method signatures here, `ExportIndex`, `TableRecord`, `ForeignKeyColumn`, `FieldMapping.getSqlTable`, `LinkOnChildRelationship`, `PrimitiveMapping`, `SqlExporter`, and the SWT panels and label providers. That includes the `instanceof` check and the empty `new SqlTable[0]` array input. I should also search for reflective or string uses of the old name. The existing tests just need to compile and pass. One check worth pinning down is that `nextKey` still returns 1, then 2, for the same table.